When a user sends a location from the map picker, the recipient gets a location message with coordinates but no map snapshot they can open. The message should carry an image link pointing to the app's own upload area, so the receiving side can show the location preview.

The location test drives the map screen, presses btn_send, passes the result intent back to the chat, and waits until Chats.sent(b) is true. Today it checks only that b's inbox holds "RC:LocMsg" and a "latitude" field. That passes even when the message has no usable preview image, so a location arriving without a snapshot would go unnoticed. What's wanted is for the outgoing location message to point its imgUri at an upload the backend serves. The image handling itself is fixed in other code, and I still need to check how the snapshot gets uploaded there.

I'm strengthening the existing assertion rather than adding a new test. The flow and the waiting are already correct, and the inbox text is the easiest place to see what the peer receives. The check looks for the literal "imgUri":" followed by Backend.get().url() and "/upload/". That rules out a missing field, a local file path, and an external host, and it stays independent of the generated file name.